The registration fragment, like other fragments in the app, casts every `findViewById` result to its widget type. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in which views get bound or how their click listeners work.

Right now `initViewAndClickListener` in `FragmentRegister` looks up the layout, the phone, verification and two password `EditText`s, and the register and get-verification `Button`s. Each lookup is wrapped in an explicit cast such as `(EditText)` or `(Button)`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. So I can drop them and leave each field's declared type to drive inference. The IDs, the order of lookups and the `setOnClickListener(this)` calls on the two buttons stay exactly as they are, so behaviour is unchanged.

This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I should confirm it before relying on inference. For consistency I am doing the same cleanup in the login, welcome, player and tree-view fragments, including local variables in the player's popup. I should also check that the other fragments I'm not touching don't still use the old style. No new test is needed beyond confirming that the build compiles and that registration still binds its views and responds to clicks.